In the click handler for the terms and privacy-policy text, the local variables holding the annotation tags are named `regex` and `regex2`. They are plain tag strings, not regular expressions, so the names mislead readers. They should say what they hold, and behaviour must stay exactly the same.

`TermsAndPrivacyPolicyClickHandler.invoke` logs the offset. It then looks up string annotations at that offset, first under the "terms" tag and then under the "policy" tag. The "terms" tag navigates with `NavigationType.CONFIRM_TERM`. The names `regex` and `regex2` imply pattern matching, but `getStringAnnotations` takes an exact tag. I'm renaming them `termsTag` and `policyTag` and changing nothing else. The string values, the two separate lookups and their order all stay as they are. I considered lifting them into shared constants, but these values may have to match whatever builds the annotated text, and I don't want to widen a naming cleanup. The existing comment about double navigation when an offset has both annotations still holds.

The same misleading-name cleanup goes into other files: `license` becomes `dialog` in `HomeFilterFragment`, and `sale` becomes `callType` in `handleFavoriteClick`. No tests are needed beyond a compile check, because nothing behaves differently.